When the backend sets PreLoadOpenAdsStatus to anything other than "0", the splash screen with open ads enabled never moves on. It installs its finish callback but nothing shows an open ad, so the app sits on the splash. A failed open-ad load also does not end the flow, so a no-fill can stall it too. The splash should load an open ad on demand, show it, and continue once the ad closes or fails. The gate's type 8 should behave the same way. Tests should cover both paths, each starting from a clean process state.

Today the splash's open-ad branch only asks for a show when PreLoadOpenAdsStatus matches "0", and then calls AdmobOpenAdsForground.showAdIfAvailable. For any other value it still installs openAdsFinishCallback but starts nothing, so goNext waits for a call that never comes. In AdmobOpenAdsForground, loadAdToShow only logs a failure. It leaves adLoadedU set and does not finish. So even once the splash asks for a load, a no-fill would still leave it stuck.

The fix belongs in the production code. The splash should call loadAdToShow in the non-"0" case, the same way the foreground observer's onStart already loads and shows. Failures should clear adLoadedU and end through openAdsFinishCallback with false. I could make the splash simply call goNext when the value isn't "0". That would silently drop the open ad the backend asked for, though, and "1" clearly means "load when needed" rather than "off". Reusing loadAdToShow keeps a single load-and-show path. The doc comments on fetchAd, loadAdToShow and showAdIfAvailable currently describe the old sticky adLoadedU behaviour, so they need rewording to match.

This test file then needs more care about state. AdmobOpenAdsForground holds its ad, current activity, application, showing flag and finish callback in statics. AdsUtils.adLoadedU and adLoadedW are static too. The current @Before only resets AdNetworkSwitch, so one test's in-flight flag or stale callback can bleed into the next. A stuck adLoadedU, for example, would turn a later show into just setting adLoadedW. I'll rename the setup to describe a fresh process and clear all of those fields there.

In the start-and-return test, I'll take the intent the splash actually started and build the ReportActivity it points at, instead of an unrelated StartActivity. The return to the app then happens on the screen the splash really went to. The assertions stay the same: at least one ad on start and no second launch after settling. Coming back adds exactly one more shown ad.

I'll add a new test for on-demand loading. With admobNoFill and PreLoadOpenAdsStatus "1", runSplash must still reach a next activity, which pins the failure path. After resetting the switch and serving again, the splash must go on and show exactly one more network ad, which pins the success path. Running both in the same test also checks that the failed load leaves no flag behind that blocks the second run.

The type 8 gate test currently checks "0" once. It then only tries "1" under no-fill, reusing the old StartActivity and a shared counter. I'll factor the dialog-and-settle into a small gate helper that returns how many times the callback fired. The test then checks three cases. Preloaded "0" shows one ad and calls back once. On-demand "1" on a fresh StartActivity also shows one ad and calls back once. Under no-fill, "1" calls back exactly once with no extra ad shown, so the fallback never double-fires or hangs. Other tests that use the splash and gate, such as AdsDialogTest, probably deserve a look for the same static leakage.